The paint code spells the canvas geometry and the blank colour as bare numbers: 128, 16384 and palette index 34. These appear in the paint screen, PNG reading and writing, map drawing and the artwork store. In the paint screen, the outline around the selected palette cell uses a field whose name does not say it is white. Readers have to decode the numbers, and the copies can drift apart. Each value should be named once and used everywhere.

Right now the paint screen's render copies the canvas into the output buffer with a literal length of 16384. It then marks the current palette cell with two horizontal lines in a colour held in a private field named TOOL_ACCENT, set to 34. That name describes a tool accent, yet the lines outline the current cell and byte 34 is the same "white" the other classes use as their blank fill. The same number, cast with (byte) 34, seeds new PaintCanvas instances in Artwork and ArtworkStore. It is also the fallback for bad or transparent pixels in ArtworkPng. Across those classes, 128 and 16384 are the canvas side and pixel count.

I'll use the shared names PaintCanvas.PIXELS and PaintPalette.WHITE instead of keeping a local constant per class. I'll rename the field to CURRENT_OUTLINE so it says what it marks. The values stay the same, so rendering should not change. The width comment on W also gets corrected. The error strings in ArtworkPng still say 16384 and 128x128, and I'll leave those as text. The ArtworkMaps patterns for HIDDEN and PENDING keep raw bytes because they are pattern colours, not blank fill. A test should pin that PIXELS equals SIZE squared, that WHITE is 34, and that the rendered picture is unchanged byte for byte.